Clean up leftover clutter in the news and live UI code. Image-loading call sites across adapters and layouts still cast the first entry of getListpics() to String, even though no conversion is needed. Several callbacks and locals also carry meaningless names like s, s1 and str2. The clutter makes the code harder to read and maintain. Behaviour should stay exactly as it is.

In MoreViewLayout, both the video card and the image card pass (String) dataBeans.get(i).getListpics().get(0) to loadImgNoRound. ZbFragmentAdapter, EpisodeListFragmentAdapter, LiveBannerAdapter and MyCommentListAdapter use the same explicit cast. The cast is probably a leftover from when getListpics() was a raw or Object list. If the list is typed as List<String>, the cast adds nothing, and dropping it lets the compiler check the element type. I still need to confirm that getListpics() is declared with a String element type on every bean these sites use, NewsListBean and the comment contentinfo included. Otherwise removing the casts breaks compilation.

Removing the casts does not change runtime behaviour. An empty listpics still throws on get(0), as the comments already warn, and this cleanup leaves that alone. In the same pass I rename opaque parameters and locals: onSysNoticeOpened and onJsAlert get descriptive parameter names, and NewsSearchFragment's str and str2 become keyword and hotword. There is little to test beyond a clean compile and the usual screens still loading thumbnails.